When paying an order through the Alipay web flow, the payment page URL carries the goods title and shop subject as raw text. Chinese or special characters break or garble the query. The URL should carry those values properly percent-encoded, so the payment page receives them intact.

Right now doAliWapPay in MyOrderActivity builds the wapPayOrder.do URL by plain string concatenation. It appends ab.subject as goodsTitle and ab.body as WIDsubject with no escaping. Titles like 南通脆饼 go into the query as raw UTF-8 text. A space, an ampersand or an equals sign in a shop name would cut the parameter short or add a stray one. My fix is to pass both values through Uri.encode before concatenating. I prefer that to building the whole thing with Uri.Builder, because it keeps the fixed host prefix and parameter order as they are. The other parts, out_trade_no, total_fee and orderType, are order numbers, amounts and fixed codes, and I leave them unencoded.

The MyOrderActivityTest expectation for the URL loaded into the SingleWebviewActivity webview has to change. It should now expect the percent-encoded UTF-8 forms of both Chinese strings, while the other parameters stay unchanged. That pins down that both title fields are encoded and that the rest of the URL is untouched.